Logging is fragmented. Code imports AppLogger from several different packages and calls it in different ways, such as AppLogger.logger.info(...) or AppLogger.instance.log(...). We want one shared logger with a single import and direct calls like AppLogger.info(...), so logging stays consistent and is easy to find and change.

This fragment imports AppLogger from app.logging and logs its resume message through AppLogger.logger.info("on resume"). Other places reach AppLogger under tp, app.myperformance and com.welmebex.android.logging. Some call .logger and some call .instance. The same idea has spread into several copies and several access styles. I am moving everything onto a single AppLogger in the logging package that exposes info and log directly, so callers no longer go through a logger or instance property. That way there is one thing to configure and mock.

Each caller needs its import switched to logging.AppLogger and its .logger or .instance hop removed. A few files in app.portfolio and app.mainnav gain the import, probably because they used an AppLogger resolved by package that is moving away. In this fragment only the import and the single info call change.

After that, I still need to check that the old packages' AppLogger definitions can be deleted or left unreferenced. Compiling the whole project is the real test. It should fail on any leftover old import or .logger or .instance use.